Several screens hardcode display text, intent keys, request codes and topic-type numbers as literals. The memory-topic adapter builds its "= value" label from an inline string. These should come from shared definitions so the values stay consistent and are changed in one place.

In BasicsMemoryTopicAdapter, the holder loads the image with GlideApp. It then sets tv_pattern to the literal "= " followed by bean.getEquationValue(), so a value of "12" reads "= 12". The same sort of literal prefixes, operators and keys are spread across the topic fragments and TopicManager. That makes drift between screens easy. I am moving them into shared constant classes, and in this adapter that means importing StringConstant and using its equals-sign string in place of the inline "= ".

The constant has to hold exactly "=" followed by one space. The existing comment about the "= " prefix still has to be true, and the visible text must not change. I am not turning this into a formatted string resource, because the rest of the work uses StringConstant for these fragments. A check should confirm that tv_pattern still shows "= 12" for an equation value of 12, and that a null value still shows "= null" as it does today.